Scrolling the home schedule back up toward its earliest week can crash the app. After jumping to the first schedule item and then scrolling upward a few rows below the first week, the code that back-fills older items runs off the end of what the database returns, and the error lands on one of the app's threads. Users with little history, such as a fresh account, hit this quickly. Scrolling upward near the start of the data should simply keep showing what is there, and no thread should throw.

When the list nears its upper end, HomeFragment asks SQL.getLastScheduleItemListByScheduleItem for items before a seed bean. It then takes subList(size - 1000 / 4, size) and copies 250 entries into mScheduleItemBeans starting at j. The old comment admits this assumes at least 250 earlier items. Close to the first week there are fewer, so the start index goes negative and subList throws. The forward branch has a matching weakness. When set falls past the current size, the catch adds nextScheduleItemListByScheduleItem.get(k) without checking k against that list's size. I can't make either query return more, so the copy has to cope with short results.

I want to clamp the subList start at zero and right-align what remains. I compute a gap of 250 minus the count actually returned and write only slots j + gap through j + 249. That keeps the fetched items in the slots nearest the seed, and the earlier slots keep their current beans. Padding with placeholders or shrinking the window would be the other obvious routes, but both change the list's indexing around the Integer.MAX_VALUE / 2 anchor that the jump relies on. In the forward branch, any slot past the end of the fetched list keeps its bean too. The set-then-catch-add pattern stays as it is. The case of zero earlier items gives a gap of 250, so nothing is written.

The test logs in, jumps to the first item's timestamp, and scrolls to 260 rows below the anchor. It then scrolls up in small steps until the first visible position is within 240 rows. A default uncaught-exception handler collects anything the background loading throws, and the test asserts that the collection is empty. The handler is restored afterwards.